The add-card page (OCRStartAddCardFragment) assumes it always sits inside MainActivity. When it is hosted by any other activity, it crashes: the cast in onCreateView fails, and onResume and onPause then use a reference that was never set. The page should work in any host. The slide-menu and menu-button toggling should happen only when MainActivity is the host.

Right now onCreateView casts getSherlockActivity() to MainActivity without any check. onResume then turns off sliding on the slide menu and disables the menu button. onPause turns them back on. Both calls depend on that cast. If the fragment is attached to an activity that is not MainActivity, the cast throws a ClassCastException before the fragment can show its content. The lifecycle methods would also dereference a null reference. The fix is to cast only after an instanceof check, so mainActivity stays null in any other host, and to guard both the onResume and onPause blocks with a null check.

I could throw a clearer error or require the host to expose an interface. But the slide menu really only exists in MainActivity, so skipping the toggling anywhere else is the honest behaviour. The onResume/onPause pairing still holds: both sides run together or not at all. The comment on onPause needs rewording to say the toggling applies only in front of MainActivity.

A test should host the fragment outside MainActivity and check that it resumes and pauses without crashing. Inside MainActivity, it should check that sliding is off while the page is showing and back on afterwards.